The connected-devices settings test looks up its controls by English text typed into the test, such as "Dashboard item cd online: 2" or "Save". When the app's strings change or are rendered otherwise, the test fails for reasons unrelated to behaviour. It also sometimes taps the auto-register row before that row is shown. The test should find controls by the app's own strings and wait until both settings have loaded.

Today the test finds controls with literal strings: the dashboard item, the "no limit" text of the speed-limit row, the auto-register and unregistered-speed-limit rows, and the sheet's Save button. Those strings only match what the resources happen to produce, so any wording change breaks the lookups. I'll resolve each one through activity.getString with the matching resource. The dashboard item takes "2" as its format argument, and the Save button uses fragment_change_user_psw_bottom_sheet_save, which is probably the shared save label. The other dashboard tests are moving the same way, importing R and formatting with arguments.

The timing issue is less obvious. The settings screen reads both values, the unregistered hosts' limit and auto-registration, at the same time. The answers can come back in either order, and each row appears only once its own answer is in. The test currently waits for the "no limit" text and then taps "Register new devices automatically", which fails if that answer hasn't arrived yet. A sleep would only hide this. Instead the wait will require both texts before going on, with a short comment explaining why. I'll hoist the auto-register string into a local variable, since the wait and the tap both use it. The assertions on the router stay the same: auto-register's "disable" goes false, and the unknown-host rate becomes 2000 after typing 2.